The hand-written Wire adapters in the Java code, such as SkipButtonProtoAdapter and the other adapters for the ssp protos, override ProtoAdapter's decode and the two encode methods without declaring that they throw IOException. The base methods in Wire can raise I/O errors while reading and writing. These overrides should carry the same throws contract so the code builds cleanly and callers know that encoding and decoding can fail with an I/O error.

Right now SkipButtonProtoAdapter's decode(ProtoReader), encode(ProtoWriter, SkipButton) and encode(ReverseProtoWriter, SkipButton) have no throws clause. Their bodies call things like reader.beginMessage() and PlaybackAction.ADAPTER.encodeWithTag(...), which are probably declared to throw IOException on the Java side, because Wire is written in Kotlin and marks these with @Throws. In Java, a checked exception from those calls has to be either caught or declared. Swallowing it inside an adapter would hide real read and write failures. Declaring it matches what the ProtoAdapter signatures most likely say, so I add "throws IOException" to all three methods and import java.io.IOException.

This is not specific to one file. AndroidExtAdapter, ClickRequestAdapter, TrackRequestExtrasClickAdapter, TrackRequestExtrasAdapter, CoordinateAdapter and RegsExtAdapter share the same pattern, and each needs the same import and the same three signature changes. More adapters probably need it too, and each one still needs a check. The method bodies stay as they are. Adding the clause could break Java callers that call these methods directly on the concrete type without handling IOException, so those call sites need a look. A compile of the module is the main check. A round-trip encode/decode test for SkipButton would show that behaviour stays the same.